The generated-style binding classes, starting with ProgressDialogBinding, refer to the data binding library through short, opaque names: an f_2 type for the binding component, ViewDataBinding.i_2 for includes, and methods such as c0, k0, Z, Y, h0, d0, l0 and z. Nobody reading or maintaining these classes can tell which library hook each one is, and they probably do not line up with the androidx.databinding API the project builds against. These classes should use the library's real, readable type and method names so they are clear to work on and match the documented binding lifecycle.

ProgressDialogBinding extends ScrollContentBinding and goes through the usual binding lifecycle. Its constructor maps 14 view slots and passes the included layout in slot 2, or null. It then tags the root and invalidates everything. A single dirty bit (0x1) marks pending work, and the bind step clears it. All of this is written against names I cannot map at a glance: f_2 for the component, i_2 for the includes holder, c0 for slot mapping, k0 for the root tag, and Z, Y and h0 for invalidate, the pending check and rebind. d0, l0 and z are the overrides for field change, variable set and the bind pass. The behaviour looks right. The problem is that the names hide which ViewDataBinding contract each override fulfils, and they probably do not resolve against the real androidx.databinding classes.

The fix is a rename to the library's own vocabulary. That means DataBindingComponent and ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. The overrides become onFieldChange, setVariable and executeBindings. I could put a small adapter layer in front of the odd names and keep the classes untouched, but that keeps the confusion and adds indirection. Matching the library directly is simpler. onFieldChange and executeBindings become protected, the same as the base class hooks, rather than widening them to public. Logic stays the same: the slot count, the flag values and the switch that always returns false. setVariable still accepts every id without storing anything. I am not changing that here.

The same renaming has to happen in the sibling bindings: ImageBinding, CardItemBinding and ImageCardItemBinding. In the setters, the property notification and registration calls become notifyPropertyChanged and updateRegistration. In ImageBinding, the opaque drawable lookup becomes AppCompatResources.getDrawable. Some comments still mention z(), Y() or d0 after the rename. They will read oddly and are worth a follow-up pass so they name the new methods.

A test should check the lifecycle through the library names. Right after construction, hasPendingBindings reports true. After pending bindings run, it reports false. invalidateAll makes it report true again. For the item bindings, setting the item through setVariable with the matching BR id should return true and schedule a rebind.